In the settings screen, the Music, Vibration and Contact Us buttons get their text alignment set with a bare number, 16. Nothing says what that number means, and it quietly has to match the value AQButton uses as its default and the values its paint code compares against. Anyone reading or changing the screen has to guess. I want the alignment on these buttons to state its intent, centred horizontally, in a readable way. The buttons should still render exactly as they do now.

ModeShowSettings builds three AQButtons, buttonMusic, buttonVolume and buttonContact, and sets `ali = 16` on each right after construction. AQButton's paint code checks `ali` against left and right alignment and falls through to a default branch for anything else. So 16 only matters because it is neither of those. AQButton's own default for `ali` is also 16. I'm already rewriting AQButton to use `Graphics.HCENTER` for that default and `Graphics.LEFT`/`Graphics.RIGHT` for its comparisons, so this screen should use the same names. Otherwise it would be the last place still writing the raw literal.

Rather than defining a local constant in the settings class, I'll use `com.dortatra.Graphics.HCENTER`, which is what AQButton is moving to. Keeping a single source for the value means the default and the paint checks can't drift apart from the screen. I'll add the import of `com.dortatra.Graphics`. The existing imports from `com.dortatra` show that's the package in use here. I should still confirm HCENTER is 16 there, because anything else would change rendering. If it were 1 or 2, these buttons would drop into the left or right branch.

The assignments are redundant with the new AQButton default, but I'll keep them so the intended alignment is explicit at this call site. Other screens that set `ali` numerically probably need the same treatment and still need a look. The property worth testing is that these three buttons still take the centred-text branch when painted, not the left or right one.